The playback coordinator for replaying a tutor message over the live playout only works when the transport is the LiveKit implementation. It hard-casts the transport to clear the playout flag, so any other transport, including a test fake, fails at runtime. It also calls several collaborators by names and members that do not match what the chat feature actually provides. I want the coordinator to build against the real types and to accept any conversation transport. Then the replay path (its timeline, its VAD hold and its end) can be covered by plain unit tests with a fake transport.

Right now `RentavoPlaybackCoordinator` takes a `ConversationTransport`, but in `markPlayoutStopped()` it casts that transport to `LiveKitConversationTransport`. It also reads `transport.isPlayoutMuted` and calls `transport.stopPlayout()`, and the transport interface does not declare either of them. Only the LiveKit class has the muted state (as `mutedFlow`), `setRemotePlayoutMuted`, `stopPlayout` and `markPlayoutStopped`. The coordinator is therefore tied to one implementation, and a fake transport in a test hits a ClassCastException the first time the stop path runs while playout is muted.

Other references in this file don't line up with the rest of the feature either. The interrupter is typed `PlaybackInterrupter` with `interrupt()`. The stop flag is `ScreenStopFlag`. The message check uses `RentavoMessage.stopId`. The hold is taken with `replayHold.ensure()`, and the watcher reads `playbackSession.pendingRequest`. These names are unclear. The collaborators the feature really has are `LiveCaptionController` (which stops for a handoff), `ServerVadCoordinator`, `RentavoResponse` with `messageIndex`, a hold that is acquired, and the session holder's `playerFlowReadOnly`. I'll point the coordinator at those and keep its logic as it is: skip only a non-newest message whose token matches while the caller saw playout muted, release ownership when the hold can't be taken, and let the watcher wait for Idle or a changed request. One thing to verify is that `messageIndex` has the same type as `currentReplayToken`, so the equality check still compiles and means the same thing.

For the transport, I considered a safe cast (`as?`) and skipping the flag reset when the transport isn't LiveKit. That would leave `isPlayoutMuted` stuck at true on other transports. The "only a muted subscription needs cleanup" guard would then keep firing, which makes the bug quieter, not gone. The better fix is to lift the four playout members into `ConversationTransport`: the muted state flow, `setRemotePlayoutMuted`, `stopPlayout` and `markPlayoutStopped`. LiveKit then overrides what it already has, exposing `isPlayoutMuted` through `mutedFlow` and marking the existing functions `override`. On the interface, `markPlayoutStopped` stays non-suspending because the LiveKit version only sets a state value. The coordinator's private suspend wrapper can simply call it.

Every existing implementer of the interface now has to supply these members. LiveKit is one. The fake in `ServerVadCoordinatorTest` is another, so it needs a muted flow, recorded mute and stop calls, and a `markPlayoutStopped` that clears the flag. There are probably other fakes or implementations elsewhere, and I need to search for them.

A new Robolectric test for the coordinator should use a recording fake transport that can fail the VAD-on call. It should pin down several things. When the hold can't be acquired, ownership is released and no replay event is left pending. The stop path calls `stopForHandoff` on the caption controller, then `stopPlayout`, and finishes with `isPlayoutMuted` back to false. When playout isn't muted, the cleanup path does nothing. The watcher emits a replay event only after playback goes Idle or the pending request changes. Checking the order of the recorded calls is what guards the sequencing.